Two bankai skills charge their cooldown even when the cast is refused for lack of reiatsu. Nozarashi's berserk skill sets a 1200 cooldown on weapon2CD even when the player is told "Not Enough Reiatsu". Hozukimaru's ultimate wipes the stored hozukiCharge and starts its 60 cooldown on a failed attempt too. Players lose the skill for a long time, and the Hozukimaru charge as well, for pressing the key a little early. A refused cast should leave the skill ready and the charge intact. Only a real cast should spend them.

In NozarashiBankaiSkillProcProcedure, the block that sets weapon2CD to 1200 sits after the reiatsu if/else, so it runs on both paths. Its own comment says so. HozukimaruBankaiSkillProcProcedure does the same after its reiatsu check. Zeroing hozukiCharge and setting weapon3CD to 60 both run whether or not the cast happened. Skill 3 of Nozarashi already does this correctly: it sets its 450 cooldown only inside the success branch. That is the pattern to follow.

The simplest fix is to move each cooldown write, and the Hozukimaru charge reset, into the success branch, right after the effect or timer is applied. I leave the "Not Enough Reiatsu" messages as they are. That includes the chat-versus-action-bar difference, which this task doesn't address. I also leave the incomplete-charge path of Hozukimaru alone, since it already consumes nothing. The skill 3 comment in Nozarashi currently contrasts itself with skill 2, so it needs rewording once skill 2 behaves the same way.

Tests should pin the boundary on both sides. For Nozarashi, set reiatsu_Bar to 49 and expect weapon2CD to stay 0. At 50 the reiatsu should drop to 0, weapon2CD should be 1200 and the berserk effect should be applied. For Hozukimaru, at reiatsu 249 with a full charge of 100, hozukiCharge should stay 100 and weapon3CD should stay 0. The existing test at 250 then covers the successful cast.